The PDF cross-reference reader leans on a set of project-local helpers for regular expressions, match groups, line splitting, sequence filtering, pairs, the byte charset and map building. The rest of the codebase is moving to the standard Kotlin library types for the same jobs, and the shared `refPattern` it reads is part of that move. This reader needs to follow along so it keeps compiling and reads like the surrounding code. Its results must not change: object offsets, end offsets, and the Root and Info object numbers taken from the trailer.

`readCrossReferences` reads up to the last 1024 bytes of the file and finds `startxref` followed by a number. It parses that number as the xref offset, then reads everything from that offset to the end of the file. It splits that text into lines, maps each line with `AffirmationNoteQueries(27)`, keeps the lines that pass `AffirmationNoteQueries(28)`, and walks the subsections until it reaches a line starting with "trailer". From there it builds an offset map, sorts it into pairs, and derives end offsets, with the last object ending at the xref offset. Finally it reads Root and Info out of the trailer text through `findObjectNumber`. Each step goes through a local wrapper: `AffirmationFilter`, `RegexMatchImpl`/`MatchGroups`, `LineSequence`, `FilteringSequence`, `AffirmationId.startsWith`, `StringSearch`, `ValuePair` and `MapOps`. The names are unclear and do nothing the standard library doesn't already do.

What forces this now is that `PdfExporter.refPattern` is becoming a Kotlin `Regex`. The local `AffirmationFilter` variable here no longer fits. Other places are switching too: the title utilities and the markdown heading matcher move to `Regex`, and the dispatch code moves to `kotlin.Pair`. I could patch only the `refPattern` line and leave the other wrappers alone. That would leave this file as the odd one out, with two regex types and two pair types living side by side. So I'll move the whole method to `Regex`, `MatchResult.getGroupValues`, `StringsKt.lineSequence`, `SequencesKt.filter`, `StringsKt.startsWith`/`indexOf`, `Pair` and `MapsKt.toMap`. I'll keep the existing `java.util.regex.Pattern` splitting of header and entry lines as it is, because it already works and isn't tied to a wrapper.

There are equivalences I need to be careful with. I'm assuming the old byte charset is Latin-1, a one-to-one byte-to-char mapping. Only that kind of mapping keeps string positions equal to byte positions, and the offset arithmetic relies on it. I'll use `Charsets.ISO_8859_1` explicitly. `LineSequence(xrefText, 3)` should split on the same terminators as `lineSequence`, which handles `\r\n`, `\n` and `\r`. I need to confirm that, because PDFs often use CR-only or CRLF endings. `FilteringSequence(..., true, ...)` reads as "keep the matches", which is plain `filter`. The `StringSearch.checkLimit(0)` calls only checked a split limit of zero before `Pattern` was used directly. Without the wrapper they have no purpose, so they go.

In `findObjectNumber` I'll wrap the compiled `Pattern` in a `Regex` and call `find` from position 0. The group values come back as a `List`, and a missing key still yields null. The local `matcher` then goes unused, which is harmless. The trailer substring now uses `StringsKt.indexOf` with case-sensitive matching.

Changing `ValuePair` to `Pair` also changes the element type of the list handed to `MultiTypeHolder`. Any code that reads that holder and casts elements to `ValuePair` has to switch to `Pair.getFirst`/`getSecond`. I still need to look over those readers across the project. The same goes for anything else that took `refPattern` as an `AffirmationFilter`.

A test should pin several things down using small generated PDFs. It should cover a file longer than 1024 bytes with `startxref` near the end and a file shorter than 1024 bytes that is read whole. It needs an xref table with more than one subsection, and LF, CRLF and CR line endings. It should check that each object's end offset is the next object's start, and that the last one is the xref offset. Root and Info should be extracted when present, and Info should come back null when the trailer lacks it.